The Moshi adapter for APIInstallmentPaymentLoanTerms, like several sibling adapters, has a lambda brace placed where Kotlin probably does not attach it to the `also` call. Fix the file so it compiles cleanly and keeps caching the defaults constructor after its first lookup.

In the defaults path, `localConstructor` is read from `constructorRef` or looked up with `getDeclaredConstructor` over the four property types, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Then `.also` runs a lambda that stores the result in `this.constructorRef`. Right now `.also` ends its line and the `{ this.constructorRef = it }` block starts the next one. Kotlin probably reads a lambda that begins on a new line as a separate expression rather than as the trailing argument. That leaves `also` with no argument, which breaks compilation or, at best, drops the caching.

The fix is to move the opening brace onto the `.also` line and change nothing else. The constructor arguments, the mask handling and the `newInstance` call stay as they are. The same pattern appears in other adapters, such as APIUserShoppingListCreateParams and SearchAnalyticsEvent, and gets the same treatment. Other adapters also need other fixes, including named arguments, redundant casts and unclear single-letter method names. A test should check two things. The module should compile. Decoding JSON that leaves out defaulted fields should return correct objects on both the first call and repeated calls, since repeated calls exercise the cached `constructorRef`.